The linear solver misbehaves on repeated or bad use. Each solve builds a new LP model without releasing the old one. A failed optimization only prints a stack trace, so the user sees nothing. Reading results for a field with no variable index crashes. All three should be handled cleanly.

Right now `solve()` assigns `solver = LpSolve.makeLp(...)` every time it runs. Any model built by an earlier call is just dropped. That lp_solve model probably lives outside the Java heap, so it is never freed, and each re-solve from the viewer leaks it. Before building the new model I'll call `deleteLp()` on the existing `solver` when it is non-null. Releasing at the start of the next solve, rather than right after solving, keeps the model available in case results are still read from `solver` afterwards. I still need to confirm which methods rely on that.

The `LpSolveException` catch only calls `printStackTrace`, so a GUI user gets no feedback. I'll add an error dialog with the "OptimizationError" language key, the same way the viewer reports "LoadError". That key has to exist in the language files. In the result lookup, `getVariableIndex(field)` can evidently return null. Today that null is dereferenced through `varIndex.length`. I'll return `ret` early in that case, and a test should pin down that a field without an index yields that default value instead of throwing.